ContactInfoHeaderPresenter no longer compiles against the current presenter API. It still looks up the ContactActions presenter and its follower-count observable by their old names, and those names have been renamed in shared code. The header needs to reach ContactActions under the current accessor names so the build passes again. The follower count, icon list and user info must keep updating the header, and the room-enter analytics must keep reporting the same values.

Every place in ContactInfoHeaderPresenter that talks to ContactActions goes through `presenter(ContactActions::class.java)`. It does this in three spots. The lifecycle block observes the follower count and the icon list, and another `mView?.lifecycle` block observes user info. The third is the RoomEnterListener's `onEnter`, which builds the analytics map from `getUserAge()` and `getGiftCount()`. The presenter lookup seems to be exposed now as `getPresenter`, and the follower LiveData accessor as `observeFollowerNum()` instead of `followerNumLiveData()`. So the file probably fails to compile at all five call sites. I'm changing only the names. I'm not touching the null-safe chaining, the `LifecycleOwner { lifecycle }` wrappers, the handlers, or the map keys like "is_friend" and "is_click".

I could add a private alias named `presenter` that forwards to the new lookup. That would hide the rename in one spot and leave this file out of step with callers elsewhere, so I'd rather rename at each call site. `iconListLiveData()` and `userInfoLiveData()` keep their names, so only the follower accessor changes. That mismatch is worth a quick check against ContactActions, along with whether other presenters still call the old names. To test it, I'd confirm that a change in follower count still reaches `handleFollowerNumChanged`. I'd also check that `onEnter` still fills the map with the age and gift-count strings, including the "null" string when the presenter is absent.